Combo gifts in the live room are currently handled by a render core that lives in a separate render package, apart from the other gift handlers. Combo gifts should be processed through the same queueing mechanism used by the other gift render cores. That way combo gift display stays consistent with the rest of the gift pipeline.

Right now the GiftServiceImpl constructor creates one handler per gift type. The broadcast, room and package handlers are BigGiftRenderCore, GroupGiftRenderCore and SimpleRenderCore, all from the core.b package. Only comboHandler uses ComboRenderCore, which sits in core.render. That makes combo gifts the odd one out, and it is probably why their handling drifts from the rest. I plan to construct comboHandler as a GiftQueue from core.b and pass it the same manager. I'll swap the import to match and keep the ordering comment about super(manager) registering the service before the render cores are built.

This only type-checks if GiftQueue can be assigned to whatever type comboHandler is declared as. That field declaration is not in the hunks I'm editing, so I need to check it. Any remaining callers or references to ComboRenderCore also need a look. A test should confirm that combo gifts still reach the combo handler and are queued and displayed in order. It should also confirm that the other three handlers behave exactly as before.